Several click handlers and adapters use meaningless local names like arrayList, stringExtra, string, l and str. This makes the code hard to follow and review. In the upload click handler in particular, the list of selected paths and the intent's "target" extra should carry names that say what they hold. Behaviour must stay exactly the same.

Today onClick in UploadClickListener collects the selected FileItem paths into a local named arrayList. It reads the intent's "target" extra into stringExtra and passes that value as both of the last two arguments to configureSearch. It then shows a short toast with the count of queued paths and calls saveAndFinish with -1. The names describe only the types, not the meaning, so a reader has to trace each use to learn what the value is. I'm renaming them to paths and target, which is purely local and changes nothing at runtime.

I'm not changing the raw ArrayList type or the literal 0 duration here, because the comments already explain them and the goal is a pure rename. The same kind of cleanup goes through the sibling files, for example lastDirectory, holder, label and shutdownTime. Each rename needs every use in its method updated so it still compiles. No new tests are needed. The existing behaviour should stay the same: both configureSearch arguments get the same target, and the toast count equals the number of selected paths.